UpdateService imports MainActivity directly. The home screen in turn reaches UpdateService through the update check, so the two classes depend on each other both ways. The service should still open the main screen from its notification, but without a compile-time dependency on MainActivity. That would break the cycle between the update code and the UI package.

Right now UpdateService builds mainIntent with the MainActivity class literal, which needs the import of com.meltavex.owner.ui.main.MainActivity. The home screen calls into this service through the update check, so each side references the other at compile time. I can't make the home screen stop launching the update service, so the link to cut is the service's reference back to the activity. Setting the target by name with setClassName on the service's context keeps the same component. It also keeps the SINGLE_TOP flag and the PendingIntent built from mainIntent, and it lets me drop the import. I'm adding a short comment so nobody puts the class literal back.

The cost is that a renamed or moved MainActivity no longer fails the build, so the string has to track the real class. A test should check that mainIntent resolves to com.meltavex.owner.ui.main.MainActivity and still carries FLAG_ACTIVITY_SINGLE_TOP. The same cleanup also removes de.c_2 and h9.b_2 from the interfaces LocationUtils implements, and c() loses its @Override so it still compiles.